Every request in the app's network managers passes the HTTP method as the bare number 1, and a comment nearby says "1 = POST". A reader has to trust that comment to know the verb, and some call sites have no comment at all. The requests should name their method plainly, so the code documents itself and won't drift from what the comments claim.

Right now LoginManager calls NetworkManager.getInstance().sendJsonObjectRequest with a literal 1 as the method, once for the login request and once for the forgot-password request. A "// 1 = POST" comment sits above each call to explain it. The other managers do the same thing: Agreement, Logout, FAQ, Contact, AllClubId, and others. Some of them, like MyDirectManager, NotificationManager and GiftCardReportManager, pass 1 without any "1 = POST" comment. The number matches Volley's Request.Method.POST, which is the constant Volley already defines for this. Using that constant makes the comment pointless, and leaving it out of every manager is easier than keeping it in sync.

The plan is to import com.android.volley.Request in each manager and pass Request.Method.POST in place of 1. Then I can drop the "1 = POST" comments. I'm not defining a constant of my own, because Volley's is the one sendJsonObjectRequest probably hands on to Volley anyway. That is worth a quick look inside NetworkManager. Since the value is still 1, nothing changes at runtime, and existing request tests should still pass. I should also search the rest of the project for other bare method numbers passed to sendJsonObjectRequest.